In ChatAdminActivity the `send` method's last parameter is named `i`, and its doc comment has to explain that this is a position in `mData`. The name gives no hint of that. The parameter should have a descriptive name that matches the `send` method in ChatOneActivity, so the two send paths read the same way.

Today `send(String key, String content, final int type, final int i)` takes `i` and uses it once, in `mData.get(i)`. The message is captured before the request so that every callback updates that same message: it sets sendSuccess to 1 and puts the server id in place of the local UUID key, or sets it to 2 on failure. The doc comment only makes sense because it explains what `i` means. ChatOneActivity's `send` does the same thing with a parameter called `size`, which is misleading, since it is a position and not a length. I'm renaming both to `index`.

This is only a rename. I'll update the doc comment and the `mData.get` call, and the behaviour stays the same. Callers pass the value by position, so they don't need to change. I still need to check for any other uses of `i` inside the method body or its callbacks that would break. No new test is needed beyond confirming that sending still marks the right message.